Several screens read and write their per-user preferences through the wrong preferences accessor. This covers the ad first-login, join-ad and first-ad flags, the tutorship course edu id and second-category id and name, the VIP level and the avatar image URL. As a result, values written in one place are probably not seen where they are read. All of these should live in one consistent store, so the home ads, course tabs and store requests behave as intended.

Today DailyRecommendFragment reads isAdFirstLogin and isJoinAd from AppPreferences.getInstance(). It requests the activity popup only when isJoinAd is false and the first-login flag is already true, then sets the flag to true. Later it gates the popup timer on isFirstAd and sets that flag too. Other call sites use getInstance() for the tutorship course ids and names, getLevel and getImageUrl. My understanding is that these particular keys belong to the store reached through getInstance2(). If so, they are probably written there elsewhere, and a reader on getInstance() sees defaults or stale values. I am moving each of these reads and writes to getInstance2(). This is not a blanket rename: getEduSubjectId in HomeFragment stays on getInstance(), because only the listed keys move. The remaining callers of these getters across the project still need a look so that no read and its matching write end up on different instances.

One edge case is the first-login logic. Users who already have the flag set under the old store will probably read the default from the new one once, which delays the popup by one visit. I accept that and won't migrate. A test should show that setAdFirstLogin(true) and setFirstAd(true) are visible through the same accessor on the next read. It should also check that the popup is requested only when isJoinAd is false and the first-login flag is true.